AdmixManager.showOfferWall opens the offer wall by a hard-coded class-name string, so a rename or move of the offer wall activity would only fail at runtime. The offer wall should be referenced as a real class, so that such breakage shows up at compile time.

Today showOfferWall builds an Intent with setClassName(context, "com.pelrarel.giftbox.wall.IntegralwallActivity") and adds FLAG_ACTIVITY_NEW_TASK. The comment explains why: it is named, not imported, so the video tasks can compile without the offer wall. The cost is that the string is invisible to the compiler and to refactoring tools. If the activity is renamed or moved, nothing flags it until the wall fails to open on a device. The class comment already calls the Admix offer wall the app's offer wall, so keeping the two apart seems to buy little now.

I'll import IntegralwallActivity and use new Intent(context, IntegralwallActivity.class), keeping FLAG_ACTIVITY_NEW_TASK, which is still needed if context is not an Activity. I'll also drop the outdated comment. The price is that this file, and so probably the video code, now needs the wall package to compile, so the build setup around the video tasks still needs a look. The listener stays unused, as it is now. A test should check that the started Intent's component resolves to IntegralwallActivity and that it carries FLAG_ACTIVITY_NEW_TASK.